The Robolectric start and its tests give up too early. A screen, a view or a toast that loads a little slowly on a busy machine makes a run fail even though the app is fine. The waits should be long enough that only a real failure fails. The driver also carries leftover debugging helpers and a stdin script mode that nothing needs, and these should go.

Today `need` in Driver polls `find` 50 times with `settle(100)` between tries, which is about 5 s. The test helpers `awaitScreen` and `awaitText` in StartJob stop after 100 rounds of 100 ms, and WrongPasswordTest waits the same way for its toast. These limits hold only on a fast run. The cause is timing, not logic, so I am tripling every bound: `need` goes to 150 tries and its Javadoc to 15 s, and the others go to 300 tries with their comments at 30 s. I keep the same polling shape rather than adding a shared wait helper. The loops stay as they are, and a condition that is met early still returns at once, so a passing run should get no slower.

While I am in Driver I am removing dead weight. That is the `out` buffer that `print` fills and `output()` returns, the `driver.debug` trace in tap, and the static `settings(Context)`. All of these probably have no callers left, which I still have to check. AppStart loses its `-` stdin branch and its `BufferedReader` and `InputStreamReader` imports, and its Javadoc drops the mention of that mode. With no script it now calls `settle(1000)` before printing texts, so the first screen has time to fill in. A test should pin down that a slow screen still passes within the new bound, and that a screen that never appears still fails once that bound runs out.